When a logged-in user opens the "理财规划服务" (planning service) page from the "me" tab, the URL carries a doubled question mark before the user id. The page therefore probably never receives the id it needs. The page should get a well-formed query with the user's id. The screen tests should guard this, and should also check every page label the study tab shows.

In MoreFragment, the planning-service click builds its URL as "show.html??userId=" plus the login user's id. The second "?" ends up inside the query, so the parameter is probably read as "?userId" rather than "userId", and the page can't identify the user. The fix is to drop the extra character so the URL ends in "show.html?userId=<id>". I could build the URL with a URI builder instead, but the rest is a fixed literal and a one-character correction keeps the change small. The not-logged-in branch, which shows "请先登录", stays as it is.

The screen tests need to pin this down. In the "me" tab test, after AppHost.login, I keep the MainActivity from main("3") and click R.id.treasure_plan_server. I then read the next started activity's WebViewMessageActivity.WEB_URL extra and assert it ends with "show.html?userId=100001". Checking only the end keeps the host out of the test, and 100001 is probably the test account's id, which still needs a look. This needs the WebViewMessageActivity import. Separately, the study tab test currently asserts only the page labels "精选" and "我的" and its name says "two pages". I'll add "导航" to the asserted labels and rename the test so it no longer states a page count.